Every in-app web page loads any tapped link inside its own WebView, so external sites end up running in a view that exposes the app's JavaScript bridge. Links to the same site should keep loading in the app, and links to other sites should open in the system browser.

Each screen's WebViewClient (coupon, activities, index, app-problem, lookbook and others) overrides shouldOverrideUrlLoading and simply calls loadUrl on whatever URL arrives. That keeps every link in the view, including links to foreign hosts, and those pages then see the interface registered with addJavascriptInterface. IndexFragment even loads the URL itself and then returns false. I want one shared helper in Utils rather than a copy in each client. It compares the link's host with the host of view.getUrl(). When they match, it loads the link in the view. Otherwise it starts an ACTION_VIEW intent from the view's context. If the view has no current URL yet, it also goes to the browser.

Every client needs to call the helper, and IndexFragment should return true. Comparing hosts with TextUtils.equals treats a null host on both sides as equal. A test should pin down two things. An external link returns true, leaves the last loaded URL unchanged, and starts a VIEW intent carrying that URL. A same-page link with a fragment loads in the view.